DayUsage computes the initial capacity of its package-name index through opaque helper calls, Q1.x_2.j0 and Q1.n_2.z0. Nobody reading the code can tell what they do. The capacity sizing should read clearly in terms of the standard Kotlin collection utilities, and the index it builds should stay the same.

The DayUsage constructor stores date, totalMs and apps. It then sizes a LinkedHashMap for appsByPackage from Q1.x_2.j0(Q1.n_2.z0(apps, 10)) and raises the result to a floor of 16. The argument shapes match the standard pair: a collection size with a default of 10, then a load-factor capacity from that count. Other places in the codebase are already being moved from similar unclear helpers to kotlin.collections equivalents, such as CollectionsKt.collectionSizeOrDefault, emptyList, and MapsKt.emptyMap. So I'll switch to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and import both. I won't inline my own arithmetic, because then the sizing would drift from the library the rest of the code relies on.

The floor of 16 and the rest of the index building stay as they are. An empty or small apps list still gets a capacity of 16. I should still check whether Q1.x_2 and Q1.n_2 have callers elsewhere. A test should build DayUsage with empty, small and large app lists and confirm that appsByPackage maps every package to its app, in insertion order.